In Zelle settings, the "manage payment profiles" screen lists each enrolled email or mobile number with the account its payments go to, but tapping either one does nothing. A user who enrolled on checking cannot switch that email to savings, and cannot remove an email they added later. Tapping the account should offer the user's accounts and save the one picked on the server. Tapping the email or number should ask to delete it and then remove it. This needs an end-to-end test that starts from a fresh enrollment, so the screen does not go quietly dead again.

The row binding in TokenManagementModel sets the token text and the account text. It never attaches the click handlers, even though the model already takes an onDeleteClickListener and an onAccountClickListener keyed by index. So the screen draws correctly but ignores taps. The fix is to wire the token view to the delete handler and the account view to the account handler. I keep two separate listeners rather than one on the whole row, because a row carries two different actions, and one row-level click could not tell a delete from an account change.

The larger part of the work is the test. It should start the way a user would. It enrolls jordan's email on checking using the existing enroll helper, opens activity, then settings, then manage payment profiles. There it taps "Everyday Checking (x4821)" and picks "Rainy Day Savings (x7730)". The test waits until the server's zelleTokens collection holds a single token whose accountId is acct-savings. It then checks that the list row now reads savings, so both the server update and the on-screen refresh are covered.

Next, the test adds a second email from the same list so it has something to delete. The add-another flow offers the profile's phone first, so a second tap on "add another email or mobile" is needed before typing jordan.lee@mail.example. After that it picks checking, reads the code from server.sentCodes, verifies, and waits for a token with that value and status Verified. Tapping done brings up the send and request actions. The test closes that dialog through ShadowDialog, waits for sendFlowButton to disappear, and goes back to the payment profiles. There it taps the new email, confirms with the dialog's positive button, and waits until exactly one token is left and its value is jordan@mail.example. Checking that the original email is the survivor guards against the wrong index reaching the delete handler.

The existing activityRow helper only searches main.window.decorView. The account picker list, itemSelectionContent, most likely sits in a dialog window, so that search would never find it. I am generalizing the helper into listRow, which takes the list's id and walks roots(main) in reverse so the topmost window is searched first. activityRow becomes a thin call into it. The helper still lays the list out, finds the TextView with matching text, and returns its clickable view. On timeout it now adds screens(main) to the assertion message, because when a dialog flow stalls, a bare "row X" failure gives nothing to debug from.

Searching topmost-first matters because the same text can appear in more than one window. "Everyday Checking (x4821)" is on the profiles list behind the picker, for example. Matching on the list id as well as the text keeps the lookup pointed at the intended list.

There is also a stray doc comment to fix. The "Opens Zelle from the drawer and enrolls..." comment sits above the recipients helper's own comment instead of above enroll, so I am moving it onto enroll. I still need to check whether other screens build rows through this model and depend on taps doing nothing.